Code in the label app that reads the connected printer should go through the printer connection manager's getter-style accessors, the same way other screens are being moved over. The print-count popup still reads the manager's singleton and its current printer field directly. It should be brought in line, and its behaviour must stay the same: the black label option is shown or hidden as before, and the Q2/Q3 handling is unchanged.

Right now the popup gets the printer through PrinterConnectManager.instance.currentPrinter in two places. The first is in its setup, where a null printer hides the black label option. The second is the checked-change handler, which stores KV_BLACK_LABEL and then, only when the box is checked and the printer is non-null and isQ2OrQ3Model(), makes the port call. The manager is gaining an instanceLazy companion getter, which simply returns the lazy instance, and a getCurrentPrinter() extension in com.valvotra.app.label.printer that returns currentPrinter. ReminderPopup and TemplateFragment are switching to instanceLazy.getCurrentPrinter(), and this popup should follow that exact form.

Both accessors end up at the same singleton and the same nullable field, so the null checks and the Q2/Q3 guard keep working without any edits. Because the extension is top-level, the popup needs an import for getCurrentPrinter. Going only by its text, it shouldn't need anything else. A test should check three things: with no printer connected, the black label option stays hidden; checking the box with a Q2/Q3 printer still makes the port call; and unchecking only writes the stored choice.